The enum in seo.spider.seoelements that marks a row as current-crawl or previous-crawl is called RowSink. The name says nothing about crawl diffs and misleads readers at every call site. It should be renamed to CrawlDiffType across the codebase. Behaviour stays unchanged: CURRENT and PREVIOUS keep their meaning.

In ParityUtils, toDiffSide takes a DiffType and returns RowSink.PREVIOUS only when the side is DIFF_PREVIOUS. Every other side, CRAWL included, gives RowSink.CURRENT. The same enum is passed all over the UI and storage code: createElement, getDefaultValue, countRows, getScopedUrls, the filter map lookup in BaseDiffIterator, and the method reference in CrawlDiffDetail.AUTO. All of it works. The problem is only that "RowSink" sounds like an output target, while the values actually pick which side of a diff to read. So I am renaming the type and not adding a wrapper or alias, which would leave two names for the same idea.

Here, only the import, the return type and the two constants change. The mapping logic stays as it is, so DIFF_PREVIOUS still maps to PREVIOUS and everything else to CURRENT. The enum declaration and every other user need the same rename, and I still have to look for any I have missed. No behaviour changes. Existing tests of toDiffSide only need their references updated, and they should still assert both branches, including that CRAWL maps to CURRENT.